A brand-new user who signs up, whether by email link or through Google or Facebook, in a country that asks for newsletter opt-in goes straight to the main screen and is never offered the newsletter. They should see the opt-in screen first, marked as coming after a sign-up, so that new users get the same consent prompt as returning ones.

Today the sign-up journey in this test ends with the new user landing on MainActivity after confirming from the mail and being logged in. The GB user has just been created and has not taken the newsletter, yet nothing asks. The returning-user opt-in test shows that OptInActivity exists for this case, and the third-party sign-up test has the same gap. So the app probably checks opt-in on only one of its login paths. I want every login that ends with a user in an opt-in country without the newsletter to route through OptInActivity. The screen must know that it follows a sign-up, so it should carry the OPT_IN_CONTEXT extra set to OptInContext.SIGNUP.

In the test, I replace the final step to MainActivity with following to OptInActivity and asserting that its intent extra is SIGNUP. Just reaching the screen is not enough, because the context decides the copy and tracking. Email-login tests that expect MainActivity need their user to already have the newsletter, so they don't stop at the opt-in screen.